The archive-name dialog's composable lambdas no longer compile against the project's current Compose runtime and helper signatures. This breaks the build for the dialog's label, icon, placeholder and row-content slots. The same break appears in the login fields, the splash logo and the loading overlay. I want the dialog's static lambda setup to build again with no change in behaviour. The label prompt, the 20-sized tinted music-book icon, the empty placeholder and the skip rules should all stay as they are. Until this is fixed, the app cannot be built or shipped.

The static initializer builds four ComposableLambdaImpl instances: labelLambda, iconLambda, placeholderLambda and a RowScope-receiving fourth one. Each is built with a key and false, and its body is set with update(). The skip tests stay as they are. The two-argument lambdas skip on (i & 0xb) == 2 with composer.getSkipping(). The row lambda tests mask 0x51 against 16. The icon lambda writes the same condition inverted. In its drawing branch it loads R.drawable.ic_musicbook through a8.n_2.O and passes the painter, size 20 and colour 4288256409L to y0.j1_2.a.

The build fails because the calls no longer match what the code they call expects. The ComposableLambdaImpl constructor in use probably takes a third argument, the initial block, which these call sites leave out. a8.n_2.O seems to be declared against a1.g_2 rather than the Composer type the lambda receives. The name a1.g_2 is unclear, but it is the type the call needs. The same kind of mismatch shows up elsewhere in the module. A transition constructor now wants a label, and some constructors take extra trailing parameters.

I'll pass null as the third constructor argument and keep calling update() afterwards. I could instead pass each body straight into the constructor. That would reshape every initializer and mix two ways of doing the same thing across the dialog, login and splash holders, and I'd rather keep them consistent. A null initial block is probably fine, because update() installs the body before anything can compose the lambda. For the painter call, an explicit cast of composer to a1.g_2 is the smallest fix. It relies on the runtime composer implementing that type, which I expect it does, since the other helpers already take it. The keys (-1227228864, -995560353, 555575598, 1758723230) must stay the same so that group identity is kept. The LoginFieldLambdas, SplashLogoLambdas, loading overlay and history screen need the matching fixes in the same pass.

Beyond a clean build, a test should check that the dialog still shows its prompt and the icon at size 20 in the same tint. It should also check that the placeholder draws nothing, and that the row lambda still throws on a null RowScope before drawing. A recomposition check with unchanged inputs would confirm that skipping still works.